When saving the image to a file fails during sharing, the share chooser still opens, but the image comes through as a null stream, so the user shares nothing and gets no explanation. A failed write should instead tell the user that the image could not be shared, and no chooser should appear.

Today onBitmapLoaded in ShareImageTarget writes the bitmap to a PNG named with the current milliseconds and builds a Uri from it, using Uri.fromFile on one branch. If that write throws an IOException, the catch prints the stack trace and sets uri to null. Execution then falls through to share.putExtra(Intent.EXTRA_STREAM, uri) and the chooser opens anyway, with nothing attached. The class comment and the catch comment both describe this as intended, so both need rewording to match the new behaviour.

I could keep the null-uri path and check it later, before putExtra. It is clearer to handle the failure where it happens. In the catch I will keep printStackTrace, show a long Toast using the context the class already holds, saying "No fue posible compartir la imagen" to match the Spanish UI, and return. That needs the Toast import. A test should force an IOException and confirm that the toast appears and no chooser intent starts. It should also check that a normal write still shares a non-null Uri.